The helpers for driving the app under Robolectric exist as separate copies. The walk-through that opens the app from launch to the main screen has its own code to start the next activity and run the main looper. The core, account and MARKET-B test bases each carry their own copies as well. These copies are drifting apart, for example in their failure messages.

The walk-through's log line is also unhelpful: it reads the hosted screen from a hand-written extra key. I want one shared way to open screens and idle, and a log that names each screen briefly. A timeout should say what went wrong.

Today RunApp walks from LaunchActivity towards MainActivity. At each step it waits until the current activity has a pending started intent, then calls its own next(), which takes that intent, asserts it is not null, builds the target class with Robolectric's setup(), and idles the main looper before returning. RunApp also has its own no-argument idle() over the main looper's shadow. CoreTestBase and MarketBTestBase hold near-identical code for starting the followed activity, idling and waiting. The three copies already differ: the "no activity started" message reads differently in each, and the MARKET-B mainTab builds MainActivity in its own way. I am pulling all of this into one shared base class, and RunApp should use it rather than keep a fourth copy.

I'll make RunApp use the shared follow() and the shared idle() and delete its next() and idle(). There is one difference to keep in mind. The old next() idled after setup(), and the shared follow() just starts the activity. So RunApp has to call idle right after follow, before it looks for the guide's enter button or logs anything. Otherwise the pending posts from onCreate would not have run yet. RunApp keeps its own waitFor and idle(Duration), because the walk-through needs the clock moved on to get past the splash and guide delays, not just the queue drained. I'll say that in the waitFor comment. I'll also make the timeout message state that the condition was still false after the 10 seconds, rather than a bare "timed out".

The describe() helper reads the extra named "fragment". I'd rather read it through CommonFragmentActivity's own constant for the fragment class, so it cannot drift from the key the host writes. I should check that the literal matched that key at all, because if it did not, the log was always empty for hosted screens. The value is a fully qualified class name, so I'll print only the part after the last dot. When there is no dot, lastIndexOf returns -1 and the whole name is kept. When the extra is missing, describe still prints an empty string.

The other test bases have to move onto the shared base, and their callers may need small adjustments, such as open() now taking extras, or null. The walk-through itself is the test here. It should still reach MainActivity and write its screenshot, with each "opened" line showing the simple screen name for hosted fragments. A failure to start anything should report which activity started nothing.